The appwall gift feed is all-or-nothing. If one entry in appwall_gifts.json lacks a field such as title, description, icon or package, that gift and every gift after it are lost, and only "no gifts" is logged. Each gift should stand on its own instead. A missing text field should read as empty, a gift without expire should never expire, and the other gifts should still be offered.

Today the GiftStore constructor walks the array and builds a GiftEntity for each object using getString for the four text fields and optLong for expire, which defaults to Long.MAX_VALUE. getString throws JSONException when a key is missing. The shared catch then logs "no gifts" and stops the loop, so gifts after a bad entry never reach mGifts. g(query) returns the first gift whose isExpired() is false, comparing System.currentTimeMillis() against the stored expire.

My plan is to keep the parsed JSONArray in the store and give GiftEntity the JSONObject itself. Its getters read with optString, and isExpired reads optLong("expire", Long.MAX_VALUE). A missing field then costs only that field, and g builds each entity as it scans. I prefer this to wrapping each loop step in its own try, which would silently drop whole gifts. Reading the fields lazily also means the expiry check always uses the current clock. GiftEntity's constructor becomes package-private and takes a JSONObject, so any other caller of the five-argument constructor needs a look. The note that a gift without expire never expires belongs on GiftEntity now. A test should pin down two things. First, a feed whose early entry lacks a text field still yields the gifts after it. Second, expiry follows the clock at query time, probably with Robolectric's clock reaching the appwall package.